The lock screens (PIN and pattern), the dashboard, the alarm switch, the purchase screen and the security-question screen can crash when opened by an intent that lacks an expected string extra. They should open normally and treat the missing extra as no special mode.

Today every screen reads its mode with something like `intent.getStringExtra("intent_type").toString()`. Kotlin sees `getStringExtra` as a Java platform type, so `.toString()` probably binds to the member `String.toString()`. When the extra is absent, the value is null and the call throws instead of returning text. In `PinCode_Lock` this happens in `onCreate` for `ss` and `unlockInintent`, and twice more in `onResume`. The same pattern appears in `PatternLock`, `Dashboard`, `AlarmSwitch`, `InAppPurchase` and `SecurityQuestion`.

My fix is to cast each result to `String?`, so the nullable `Any?.toString()` extension applies and a null becomes the text "null". I could use `orEmpty()` instead, but that turns null into "" rather than "null". The cast keeps the text the code produces today for a present extra. A missing extra just gives "null", and all the `contains` checks stay false, so the default path runs. I'm fixing every screen the same way, and other callers still need a look. A test should launch each activity without extras and check that it does not crash and does not enter change-password, selfie, intruder or forgot-password mode.